The data-binding classes compare variable ids against raw integers, such as 20 for page and 25 for viewModel, and pass those integers to notifyPropertyChanged. If the generated BR ids ever shift, setVariable quietly rejects variables and notifications go to the wrong property. The bindings should refer to variables by their symbolic BR names.

In the home page binding, setVariable checks 20 == variableId to call setPage and 25 == variableId to call setViewModel, and both setters call notifyPropertyChanged with the same literals. These literals only hold while the BR field numbering stays the same. Adding or renaming a binding variable anywhere could renumber them. setVariable would then return false for a valid page or viewModel, or dispatch to the wrong setter with a cast that fails. I am swapping the literals for BR.page and BR.viewModel, not adding comments that map numbers to names, because the compiler keeps a named reference in sync.

The same pattern appears across the other binding impls: onItemClickListener appears as 19, and at least one onChange handler uses 0 where it should use BR._all. Those get the same treatment, plus a BR import where one is missing. It is probably worth checking that this class already sees BR. A test should set page and viewModel through setVariable using the BR ids and expect true. It should also expect false for an unrelated id, and check that the notifyPropertyChanged callbacks report BR.page and BR.viewModel.